On tablets the app still looks up screens through the phone layout identifiers, so it shows phone layouts on large screens. Tablets should get the big-screen (gametimebig) layouts, and phones should keep their current ones, so both device classes look right.

Right now getLayoutIds always returns the single LayoutIds instance built in the constructor. The class already keeps separate tabletSettings, which suggests a tablet variant is expected, but layout resolution never takes the device type into account. I'll build a second ILayoutIds from com.quasatec.gametimebig.LayoutIds alongside the phone one. Then getLayoutIds will pick between them with SummerLeagueUtils.isTablet(this). I'm typing the new field as ILayoutIds and writing the package out in full because it clashes with the phone LayoutIds class that is already imported.

The tablet check will run on every call and will not be cached. That is cheap, and it stays correct as long as isTablet is stable for the life of the process, but I should confirm what that helper actually checks. The gametimebig LayoutIds class and the layout resources it points to probably need to exist or be filled in elsewhere. A test should pin down that a tablet configuration gets the big-screen ids and a phone configuration still gets the original ones.